Writing a play-info line to crowsbook_play_info.txt leaks the file handle whenever the write or flush throws, because the writer is only closed on the success path. The stream should always be closed so repeated logging doesn't pile up open descriptors, and appending should otherwise behave as before.

Right now the method opens a FileOutputStream in append mode, wraps it in a BufferedWriter over an OutputStreamWriter, writes the content plus "\r\n", flushes, and then calls writer.close(). That close is the last statement in the try, so if write or flush throws, control jumps to the catch, which only prints the stack trace, and the stream is never closed. A finally block with null checks would fix it but is clumsy. Try-with-resources declaring both fos and writer is the cleaner option: resources close in reverse order on every path.

Closing the writer already closes fos, so fos gets closed twice, but a second FileOutputStream.close() does nothing, so that is harmless. The explicit flush can stay. A failure while closing is suppressed or reported through the same catch. Append mode, the file path and the line ending all stay the same. A test should check that successive calls still append lines and that the handle is released after a write fails.